The first screen's banner pager is wired up through calls with unclear one-letter names such as a(), b() and d(). Nothing shows which call sets the adapter, which reads it, or which supplies the fragment manager. The pager, its page-change listener and its adapter should be set up through the support library's standard, readable ViewPager and fragment API, with the current behaviour unchanged.

Right now onCreate passes the FirstPageChangeListener to viewPager.a(...). onResume builds CouponPagerAdapter from this.d(). It then checks viewPager.a() == null and, if so, calls viewPager.a(pagerAdapter). One overloaded letter covers setting a listener, reading the adapter and setting the adapter, and elsewhere a(int) moves to a page. That is very easy to misread. It probably also won't line up with the documented support ViewPager, FragmentPagerAdapter and OnPageChangeListener types. I'll switch to setOnPageChangeListener, getSupportFragmentManager, getAdapter and setAdapter rather than adding wrapper helpers. The standard names document themselves.

This only works if the collaborators move at the same time. FirstPageChangeListener must implement ViewPager.OnPageChangeListener, and its onPageScrolled takes an extra int. CouponPagerAdapter must extend FragmentPagerAdapter with getItem and getCount. The rotators, FirstDataReceiver's notifyDataSetChanged, and the other activities also need converting. Behaviour must stay put. The viewPager null check stays, and the adapter is still set only when the pager has none, so resumes don't reset it. A test should check that two resumes leave the same adapter on the pager. It should also check that selecting a page restarts auto-play.